On the diagnostics screen, starting, stopping and clearing a recording give the user no clear outcome. After each action the status message is simply blanked, so a successful clear, a refused root request or a failed stop all look the same. I want every one of these actions to end with a message that says what actually happened, including failures. The shown recorder state should match storage afterwards, and the buttons should become usable again. Leaving the screen mid-action should not be reported as a failure. Users need this to know whether their logs were recorded, saved or deleted.

Right now `DiagnosticsScreen` keeps `state`, `busy`, `message` and `launchesOnly` as delegated `var`s. It hands small setter lambdas to `startDiagnostics`, `stopDiagnostics` and `clearDiagnostics`, for example `{ state = it }` and `{ busy = it }`. When each call returns, the screen sets `message = ""`. On start, the confirm button first shows "正在等待 Root 授权…", and that text is wiped as soon as the helper returns. The helpers get no way to write a message, so the screen cannot tell the user whether the action worked. If a helper throws, the reset to an empty message never runs at all. The waiting text probably stays on screen, and I still need to check what happens to `busy` in that path. Export already receives a message callback, so only start, stop and clear lack outcome reporting.

The fix I want is to let each action own its whole outcome: the new state, the busy flag and the message. I could add a third lambda to every call, but each helper would then take three or four callbacks, and the screen would repeat the same `{ x = it }` boilerplate everywhere. Passing the `MutableState` holders is simpler. I keep the `state`, `busy` and `message` `remember` results in named holders and still delegate a `var` from each, so the composable body reads the same as before. The holder goes to the helper, which writes `.value` directly. This needs the `getValue`/`setValue` imports for the delegation. `launchesOnly` stays `rememberSaveable`, and I also pass its holder to the export. That way the export reads the value chosen before the picker opened, even after the activity is recreated.

The helpers move out of the screen into their own file, and some names change. The low-level storage wipe becomes `clearDiagnostics()` and the state reload becomes `loadDiagnosticsState()`. The name `clearDiagnostics` would collide with the current screen-level helper, so the screen-facing actions get distinct names: `runDiagnosticsStart`, `stopAndSaveDiagnostics`, `deleteRecords` and `exportRecords`. Likewise `prepareDiagnostics` becomes `connectDiagnostics`, and the polling read becomes `diagnosticsStateWithLogs`. That read still returns the new state together with whether launch diagnostics exist. Every caller of the old names elsewhere in the project needs a look so nothing still points at a removed signature.

`deleteRecords` shows the shape I want for all of them. It runs the wipe on `Dispatchers.IO` and picks a notice: "本地记录已删除，已导出文件不受影响。" on success, or "删除失败，请稍后重试。" on a failure. In a `finally` it reloads state and clears `busy`, so the list matches storage whether or not the wipe worked. A `CancellationException` is rethrown instead of turned into a failure notice. The message is written only after the `finally` block, so a cancelled coroutine leaves no misleading text behind. Start and stop should follow the same pattern. For start, the waiting text is replaced by the start result instead of being cleared, and the dialog comment says so.

Some behaviour in the screen stays exactly as it is. A cancelled picker still returns a null uri, and busy is reset in the launcher callback. A picker that fails to open still resets busy and shows "无法打开文件选择器，请稍后重试。". The 500 ms poll loop and every button's `enabled` condition are unchanged. One edge case is the poll overwriting `state` while an action is in flight. That is acceptable, because the action's own reload in `finally` lands last for that action.

Tests should pin the outcome contract for each action. With a successful backend, the message becomes the success notice, busy ends false and state equals a fresh reload. With a throwing backend, the failure notice appears, and state is still reloaded and busy still reset. With a cancelled coroutine, the exception propagates, busy is reset, and the message is not replaced. For start, the waiting message must be replaced by a result, never left empty. For export, the kind actually exported must follow the `launchesOnly` value set before the picker opened.